GAM mediation has no test for an interstitial whose ad unit GAM does not recognise. In that case the ad should report a load failure to Unity for the right ad object and should never show as available. A test is wanted that pins this down, so a regression cannot leave such an ad stuck or wrongly marked ready.

The existing tests in MediationGamTest follow a pattern: create the ad through UnityHelper, drive the host with MediationTestHost.runUntil, then check the messages sent to Unity. For example, the banner test checks for "\"providerId\":\"gam\"" in the details. Nothing covers an interstitial whose GAM ad unit is unknown. I'll use "I12_UnknownUnit" as the ad unit name and assume the test mediation setup maps it to a line item whose network load fails. That needs checking in the fixture config.

The test precaches the ad and waits up to 10_000 ms for OnInterstitialAdFailedToLoad. It then checks that the callback carries this ad's objectHashCode. Checking the callback alone would not tell two failures apart: one where no line item was found, and one where the line item was found but its network failed. So I scan the OnMakeTrackCall messages for this unit and require both a "foundAd" entry and a "failed" entry. Some messages may have no body, so I guard m[2] with a length check. Finally, isInterstitialAdAvailable must be false.